Several activities each hold an inner AsyncTask named AboutUsData, even where the task submits feedback, loads orders or fetches coaches. That name misleads readers. Each task should be named for what it does, and magic literals such as a bare 0 for the preferences mode should be replaced with named constants. Behaviour stays unchanged.

In the feedback screen, OpinionActivity, the submit button builds an inner AsyncTask called AboutUsData and runs it against PATH_URL. That name was probably copied from another screen, because the task has nothing to do with an "about us" page. Other activities carry the same copied name for order, coach and coach-list requests. I'll rename this one FeedbackData, since it sends the user's opinion. The rename only touches the class declaration and its single construction in the tv_tijiao click listener, so behaviour does not change.

In the same pass, getSharedPreferences("anpaikey", 0) becomes MODE_PRIVATE. MODE_PRIVATE has the value 0, so the Token read is unaffected. That also matches activities that already pass Context.MODE_PRIVATE. The sibling files are being renamed to OrderData, CoachData and CoachListData to keep things consistent. No new test is needed beyond checking that the feedback submission still compiles and posts as before.